Screens implementing `getLifecycleProvider()` declare its return type as `c.b.f1.e_2<ActivityLifeCycleEvent>`, a type whose meaning is unclear to anyone reading or maintaining this code. The method should plainly return RxJava's `PublishSubject<ActivityLifeCycleEvent>`, consistently across every activity and fragment.

In this activity, `getLifecycleProvider()` returns `lifecycleSubject` under the declared type `e_2<ActivityLifeCycleEvent>`, imported from `c.b.f1`. Nothing about that name says what the object is or what callers can do with it. Since the method hands back the lifecycle subject, I'll declare it as `io.reactivex.subjects.PublishSubject` and switch the import. Before that, I need to confirm that `lifecycleSubject` is actually typed as a `PublishSubject` in the base class; otherwise the narrower return type won't compile. Wrapping or casting the field inside each screen would only hide the mismatch.

This isn't a change I can make in one file. The override has to agree with whatever interface declares the method, probably a shared contract or view interface, so that declaration changes too. So do the other overrides:
- activities that return their own `lifecycleSubject`;
- fragments that cast `getActivity()` to `ISupportBaseActivity`;
- activities and fragments that return null.

Some files use the fully qualified name rather than an import, and I'll keep that style. Null returns stay as they are. A build that compiles every implementer is the main check. A test should also pin down that binding a request to the returned subject still ends it on the destroy event.